The API clients compare response statuses against placeholder members named `HttpStatusCode.c`, `.i` and `.j`. These are not real status constants, so the intent is unreadable. The comments repeat the placeholders too. The OK-only body tolerance, the Unauthorized session-ending path and the Payload Too Large shortcut should name the real statuses everywhere.

In FirmApiClient, an undecodable body becomes a plain Failure only when the status equals `HttpStatusCode.c`, and otherwise it is rethrown. A `ClientRequestException` with `.i` clears the session and returns `SessionEndedError`. One with `.j` goes straight to `FailureFactory.fromClientError` without reading a message body. The comments explain the flow in terms of these letters, which tells a reader nothing. The sibling clients, ApiRepository, ValvivikApi and GiftCardApi, use the same three letters with the same roles. The success-path tolerance clearly matches `OK`, the session-ending branch `Unauthorized`, and the no-body client-error shortcut `PayloadTooLarge`.

I'll swap in those real constants and update the comment that names `HttpStatusCode.c`. I'll do the same in every sibling client so they don't drift apart. The comments that still say "status i" and "status j" probably deserve the same fix. Tests should pin down four behaviours. A 200 with an undecodable body yields Failure. An undecodable body with any other status is rethrown to the outer catch. A 401 clears the session before the event fires and returns `SessionEndedError`. A 413 reaches the client-error factory without a body read. The other files not covered here still need a look for the same placeholders.